Across the view-model wiring, the store owner is fetched from its Lazy through the unclear helper `com.bumptech.glide.c_2.a`. That helper sits in an image-loading package unrelated to lifecycle code, which hides what the call does. The owner should be read from the Lazy directly and typed plainly as a `ViewModelStoreOwner`, so readers can follow the extras fallback.

In `ApprovalDetailsFunction`, when `extrasProducer` is null or returns null, the code gets the store owner by passing the `Lazy` to `com.bumptech.glide.c_2.a`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` before falling back. Elsewhere, in `ReviewFragmentLambda` and `FragmentViewModelStoreProvider`, the helper's result is used directly as a store owner. So it probably just takes the Lazy's value as a `ViewModelStoreOwner`. I will call `getValue()` on the Lazy and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. Keeping the helper and only renaming it would still hide a plain lookup behind an extra call.

The same replacement is needed in `CreationExtrasLookup`, `ExtrasLambda`, `FragmentViewModelStoreProvider` and `ReviewFragmentLambda`, along with their imports. One edge case matters. If the value is null, or is not a factory owner, the instanceof test must still fail and lead to the default extras. A test should cover both branches: an owner that implements `HasDefaultViewModelProviderFactory`, and one that does not. I still need to check whether the helper does anything beyond the cast.